The read-only Realm query lambdas, such as the one that checks whether any TopicSubscription row exists, hide their return inside a try/finally. That makes it hard to see that the answer is read before the Realm instance closes. The wanted outcome is a flat, explicit order: read the answer, close the instance, then return it, matching the other read queries.

Today `invokeSuspend` opens the default Realm and queries `TopicSubscription` with no conditions. It returns whether `findAll().size()` is above zero, so rows whose enabled value is false or null also count. It closes the instance in a `finally`. The result comes out right, because the size is taken before the `finally` runs, but the reader has to know that ordering rule. I want the order written out. I will store the comparison in a local boolean, call `realm.close()`, and return the local. The same shape suits `TopicEnabledQuery`, which needs a close before each of its two returns, and `UrlChecksumQuery`. In `writeSuspend` I only move the transaction setup in front of the `try`, and the close stays in its `finally` there.

One cost needs a look. Without the `finally`, a query that throws skips `realm.close()`, so I need to check how the callers handle that path. A test should confirm three things. An empty table gives false. A single row with enabled set to false or null gives true. The instance is closed after a normal query.